The lucky wheel dialog sets up a remote-load callback on the wheel view, but the callback is empty. The page never leaves its loading state once the wheel's remote pictures have loaded or failed. The loading indicator should clear when loading ends, so users can use the wheel.

Right now the dialog hands `binding.fentetraView.setOnLuckyFenteTraRemoteRes` an anonymous `LuckyFentetraView.RemoteLoadStatus` with no body. So nothing reacts when the wheel's remote pictures finish loading, and `viewModel.isLoading` is never cleared from this place. The interface probably declares `isRemoteLoadEnd()` and `onRemoteLoadEnd(boolean)`. I still need to check how the view calls them, and whether it checks `isRemoteLoadEnd()` to avoid reporting twice.

I'll keep a `loadEnded` field inside the anonymous class, return it from `isRemoteLoadEnd()`, and in `onRemoteLoadEnd` set it and call `viewModel.isLoading.setValue(false)`. I clear loading whether `isSuccess` is true or false. A failed picture should leave the wheel's local default images in place, not trap the page in loading. Putting the flag in the callback, not the view model, keeps the state local to this load. A test should check that loading clears on both success and failure, and that the flag reads true after the end is reported.